The fantasy effect on still captures does not work with the OpenCV Java library we ship. Its kernel setup and per-frame filtering call Core, Mat and CvType members that the binding does not provide, so the still-effect cut-out cannot run with the fantasy option on. I want the filter to use the real OpenCV API while keeping its current behaviour, so the pipeline builds and can be tested against native OpenCV.

The constructor builds one Gabor kernel per orientation and divides each by its element sum times 1.5. The effect method starts from an empty image the size of the input, filters the input with every kernel, and keeps the largest response at each pixel. None of the library calls that do this have names I can resolve against the binding: Core.a, Core.b, Mat.a, paramMat.d() and CvType.c. I map each one to the real operation its context implies. The kernel scaling becomes sumElems and divide. The empty start image becomes Mat.zeros with the input's size and type(). The filter output type becomes CV_8UC3, and the accumulation becomes Core.max.

One edge case needs a look. Core.max needs both operands to have the same type, and the accumulator takes the input's type while filter2D writes CV_8UC3. That only lines up if the cropped still is 8-bit three-channel, which it probably is, but I should confirm it. StillDetect calls fantasyFilter.apply, so it must change to applyFantasyEffect. Its other calls to the helper and OpenCV functions get the same renaming. A test should push a clicked frame through StillDetect and check the resulting bitmap. Ideally it should also run the fantasy path and check that the output keeps the input's size and type.